The generated binding classes in app.databinding are hard to read and maintain. The component parameter has the unclear type l.k.d_2, and the lifecycle methods and helpers have one-letter names such as e(), h(), j(), n(), q() and m(). It is not clear which data-binding hooks each class overrides or what the helpers do. The LegalBinding class, and its siblings, should read like ordinary data-binding code, using the framework's real types and method names. The behavior must stay exactly as it is.

LegalBinding currently takes an l.k.d_2 as its component. It builds its bindings array through ViewDataBinding.m with size 5, where slot 0 is the ConstraintLayout container and slots 1 to 4 go to the base constructor. It calls j() at the end of construction. It overrides e(), h(), j() and n(). e() clears dirtyFlags under the lock. h() reports pending work while dirtyFlags is non-zero. j() sets bit 0x2 and then calls q(). n() always returns false. Read against the data-binding contract, these map to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with mapBindings and requestRebind as the helpers. The component type maps to DataBindingComponent.

I will rename these to their framework names and import androidx.databinding.DataBindingComponent. I will not add wrapper methods that forward from the old names, because that keeps two names for one thing. The base classes and the other bindings (WhatsNewBinding2, RecipeNutritionIngredientsBinding, EmptyStateBinding, ErrorStateBinding) must move together, or the @Override annotations stop compiling. EmptyStateBinding also needs updateLiveDataRegistration, safeUnbox, getValue, ContextCompat.getColor and getBuildSdkInt in place of its short names. The comments inside LegalBinding still mention h(), e() and j(), so they probably need to follow the new names.

Behavior must not change. dirtyFlags still starts at -1L. invalidateAll still sets only 0x2 and requests a rebind. executeBindings still just clears the flags. onFieldChange still returns false. A test should inflate the layout, check that hasPendingBindings is true before executeBindings and false after it, and check that invalidateAll makes it true again.